On the feedback screen, submitting can leave the progress dialog spinning forever. This happens when the request fails outright, when the server's reply has no readable status, or when the status is something other than "1" or "0". The user gets no message in these cases. Separately, after going past the 100-character limit, the cursor lands one position too far. The dialog should always close, and the user should always be told the outcome.

In the submit handler, `onFailure` is empty, so a network failure leaves `progressDialog` showing and says nothing. In `onSuccess`, `status` defaults to "" when parsing fails. Only "1" dismisses the dialog and finishes, and only "0" shows the "未知错误！" toast. Any other value, including the empty default, matches neither branch and the dialog stays up. I'll make `onFailure` dismiss the dialog and show the same error toast. In `onSuccess` I'll dismiss the dialog before branching, turn the "0" check into "anything not equal to "1"", and keep the "1" path as finish plus the success toast. Treating every non-"1" status as an error, rather than listing known codes, covers the empty default and any unexpected server value. The comments above the status parsing and the branch need to be reworded to match.

In the text watcher, once the length is over 100 the code deletes the character at `selectionStart - 1` but then sets the selection to `selectionStart`. That is one past where the cursor belongs and can go beyond the shortened text, so it should be `selectionStart - 1`. A test should check four things. A failed request dismisses the dialog and shows the error toast. A reply with status "" or an unknown code does the same and stays on the screen. Status "1" dismisses, finishes and shows the success toast. Typing past the limit leaves the cursor right after the last kept character.